The Java callback that saves an edited trip name starts its follow-up coroutine with a launch call that does not fit the public kotlinx.coroutines API. The other callbacks that do the same have the same problem. They should build against the library and behave as before.

Right now NameEditCallback updates the name on the trip view model. It then calls BuildersKt.launch on the fragment's lifecycleScope with null, 0, a NameSavedCoroutine and a trailing 3. That trailing value is a default-argument bitmask, and the null and 0 are placeholders for the context and start mode. Java cannot rely on Kotlin default parameters, so the call does not match the public launch(scope, context, start, block) overload. The synthetic launch$default entry point could be called instead, but it is a compiler-generated detail and not meant for Java callers.

Instead I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are what Kotlin fills in by default, so behaviour should stay the same: the coroutine is still tied to the fragment's lifecycle. The same rewrite applies to the other launch sites, including MapSelectionHandler, whose unclear x.d_2 helpers become the real lifecycleScope and launch calls. A test should confirm that NameSavedCoroutine runs after updateName.